The top screen activity no longer builds against the AndroidX, ZXing and project APIs it depends on. It calls fragment-manager, transaction, action-bar and scan-result methods through short, unclear names that the real classes do not offer. It also uses the response callback, URL builder and web view fragment in ways that no longer match those types. The activity should build again and behave exactly as before: same screen switching and tags, same transition, same back-button handling, same barcode scan flow. Without it, the app cannot be assembled at all.

Throughout this activity, fragment work goes through names like `supportFragmentManager.a()`, then `b(...)` to place a fragment in `content_frame`, `c(4097)` for the transition and `b()` again to finish. Lookups by tag use `a("WebView")`, the custom action bar uses `a()?.a(R.layout.actionbar)`, and scan results are read with `scanResult.a()`. None of these are the documented entry points. The same pattern appears in the web view fragment and the base top fragment, which are being moved onto the readable API at the same time. This class has to follow, or the module will not compile.

The mapping follows from how each call is used. The manager call that returns a transaction is `beginTransaction()`. The three-argument container-and-tag call is `replace`. The int-argument call is `setTransition`, and the final no-arg call is `commit()`. The null-string call in `showFragment` is `addToBackStack(null)`, and the tag lookup is `findFragmentByTag`. I am keeping the literal 4097 rather than switching to a named constant. The web view fragment already passes `TRANSIT_FRAGMENT_OPEN` in one spot, and that value is probably the same one. Keeping the number means the animation cannot drift. For the scanner, `contents` is the Kotlin view of the result's getter. For the action bar, `setCustomView` is the call that takes a layout id.

Some mismatches are with project types rather than library ones. `ResponseCallback` has to be built with a constructor call, so it is probably a class now. Its `onResult` takes a nullable `String`, so I guard with `response ?: ""`. An empty string makes `JSONObject` throw, and I still need to confirm that the surrounding catch handles `JSONException` so a null response falls into the existing failure path. `UrlBuilder` is reached through `instance` instead of a static call. In the back handler, `canGoBack`/`goBack` become `isInnerPage`/`goBackOrReset`. I need to check that those methods on `WebViewFragment` mean the same thing: the first says whether there is an inner page to leave, and the second returns false when it cannot go back. Otherwise the fallback to `TopFragment2` in `onBackPressed` would fire at the wrong time.

In `onActivityResult`, the lookup result is cast with a plain `as WebViewFragment`. When no fragment carries the "WebView" tag, that cast of null fails. With the Kotlin version in use it probably throws `NullPointerException` rather than `TypeCastException`, so the catch has to name that exception for the "skip" log path to still run. The `onBackPressed` branch already uses `as?` and a null check, so it needs no such change.

I am not touching the control flow. The "couponlist" and "webview" branches, the member-barcode branch and `showExplanation` keep the same tags ("CouponList", "WebView") and the same container. `showFragment` still adds to the back stack only when asked. `onBackPressed` keys off `currentTag` exactly as it does now, and the "CouponDetail" case still calls `showEmptyDialog` on the list fragment. Other callers of these APIs, such as the remaining branches of the web view fragment, need the same treatment.

Testing should pin down several things. The module must compile. A "couponlist" or "webview" launch should put the right fragment under the right tag. Back from a web view should go up one page when possible and otherwise return to the top fragment. Back from coupon detail should reach the list and show its empty dialog. A cancelled scan should log and not vibrate. A scan that returns with no "WebView" fragment present should log "skip" rather than crash.